Android Studio and lint flag many redundant casts across the activities and adapters. Results of findViewById are cast to TextView, RecyclerView, ImageView, Button and similar even though the call already returns the target type, and some activity references are cast to Activity before being handed to the billing client. The warnings clutter the inspection output and hide real problems, and the casts add noise to code that people read often. Clean these up so the library screen and the other affected files compile without the redundant-cast warnings and behave exactly as before.

In LibraryActivity, onCreate looks up the categories RecyclerView and the coins TextView through findViewById with an explicit cast. The two purchase paths later call launchBillingFlow on the current billing client and pass libraryActivity cast to android.app.Activity. That import exists only for those casts. findViewById is generic and infers its return type from the assignment target, so the view casts do nothing. libraryActivity is probably already typed as the activity class, which extends AppCompatActivity and so is an Activity, so that cast does nothing either. The change should leave the produced bytecode essentially unchanged.

I am dropping the casts rather than suppressing the inspection. Suppression would keep the noise in the source and hide real unchecked casts later. Once both billing calls lose their casts, nothing else in the file uses android.app.Activity, so the import goes too, or it would become its own unused-import warning. I still need to confirm the declared type of libraryActivity. If it were a Context or some broader type, removing the cast would fail to compile, and the cast would have to stay. A compile of the module settles this. The same cleanup applies to CategoriesActivity, which casts CategoriesActivity.this to Activity and then loses its import, and to DifficultyActivity and the RecyclerView adapters, which cast view lookups. I keep it to casts only and leave the logic alone.

No behaviour changes, so there is nothing new to unit-test. What matters is that the project builds and the inspection no longer reports redundant casts in these files. A quick manual pass is enough: open the library screen, check that the coins label and the categories list still appear, and check that both purchase buttons still open the purchase flow.